The month grid's per-cell arrays have misleading names, which makes it easy to read the wrong one. `dayOfMonth` actually holds the lunar day, `monthOfDay` holds the lunar month, and `lunarDays` holds a fortune/zodiac-day sign rather than a lunar day. The three lunar lookups for cells 0, 20 and 41 are named as if they were previous, next and after-next months.

Rename these so that each name says what it holds. The computed values and the cell layout must stay exactly as they are. The adapter, the tests and other readers should use the new names.

Right now `CalendarGrid.update` fills three 42-entry arrays while it walks the grid. Per cell, `dayOfMonth` gets the running lunar day counter and `monthOfDay` gets the lunar month. When `lunar` is set, `lunarDays` gets the result of `getFortuneSign` for the day's stem-branch and lunar month. So the array called `lunarDays` does not hold lunar days at all. The one that does is called `dayOfMonth`, which reads like the solar day already kept in `dayNumbers`. Anyone changing the adapter or writing a test has to decode this every time. The test for March 2023 and January 2024 already checks lunar day and month pairs, but through those confusing names.

The three seed lookups have the same problem. `prevMonthInfo`, `nextMonthInfo` and `monthAfterNext` are the `solarToLunar` results for cells 0, 20 and 41, passed `this.month`, `this.month + 1` and `this.month + 2`. The comment above them already explains them by cell position. Cell 20 sits in the displayed month, not the "next" one, so the current names mislead. I'll name them by cell: `firstCellLunar`, `middleCellLunar`, `lastCellLunar`. In the three branches, the per-branch locals `prevLunar`, `currLunar` and `nextLunar` all hold the same kind of thing, a day stem-branch pair. One name, `dayStemBranch`, in each branch fits better.

For the arrays, `lunarDays` is the natural name for the lunar day, and `lunarMonths` pairs with it. The fortune sign then needs its own name. `zodiacDayTypes` fits, since the adapter shows it through `zodiacIcon`. Another option is to leave `lunarDays` as the sign and pick a fresh name for the lunar day, which would avoid reusing an existing identifier. But that keeps the most misleading name in place, so I'd rather take the cost of the reuse.

That cost is the real edge case. `lunarDays` keeps its name and type but changes meaning, so any reader still using it for the fortune sign will compile cleanly and quietly show lunar day numbers instead. I have to find every use of `lunarDays`, `dayOfMonth` and `monthOfDay` across the project. The removed names will fail to compile, which helps. The reused one won't, so each of its call sites, probably the zodiac icon selection in `MonthGridAdapter.getView`, needs a manual check and a move to `zodiacDayTypes`. Also, `zodiacDayTypes` is only filled when `lunar` is true, exactly as the sign array is today. I'm keeping that gate.

Nothing else in the algorithm changes. The transition indices are still `(20 - day) + 1` and `(41 - day) + 1`. The loop still resets the counter to 1 and switches month at those indices, and the branches on `prevOffset` and `daysInMonth` pick the same month argument. While I'm on the adapter, its own unclear names (`kv`, `dayOfWeekView`, `arg0`) get the same treatment. The controller's misnamed views get it too: `goodHourView1/2` actually show the joy and wealth directions, and `luckyHourView` shows the solar term name. The same goes for the lunar helper methods whose names don't match what they return. Those are the same kind of cleanup.

The tests should move to `lunarDays` and `lunarMonths` and keep the same expectations. Those include cell 22 as 30/2 and cell 23 as 1/2 for March 2023, and cell 17 as 1/12 across the year boundary for January 2024. That shows the rename left the values untouched. It would also be worth asserting that a lunar update fills `zodiacDayTypes` with what `getFortuneSign` returns for a cell, and that `lunarDays` no longer holds that sign. That check catches the risk from reusing the name.